The motion screens no longer line up with the types they depend on. The statistics summary, detail container and statistics screen still take the old motion view model type. The record item reads the motion entity's fields directly, but those values are now reached through accessors. The selectable chip's restart callback is still built from an unrelated class. Please bring the screens in line with the current model and view-model types so the module builds again. Rendering, recomposition skipping and restart behaviour should stay exactly as they are, because users must not notice any change.

Three things in this file are out of step with the code around it. The statistics composables, statisticsSummary, detailContainer and statisticsScreen, declare their viewModel parameter as MotionViewModel. That is no longer the type the screens are wired to, so I need them to take MotionViewModel3. In motionRecordItem, the code reads item.type, item.distance, item.duration, item.cover, item.startTime and item.endTime as plain fields on MotionEntity. The entity now exposes these values through getters. At the end of the chip composable, the one that takes icon, label, selected, onClick and $changed, the recompose scope's restart lambda is created as a GpsSwitcher. Judging by the name, that class belongs to something else entirely.

All of these are reference mismatches, not logic bugs. Other files are moving the same way. A mediaInfoBean's mediaType becomes type, wish.id becomes wish.getId(), info.upgradeForce becomes getUpgradeForce(), and a captcha state type replaces CodecBuffer in the picture slider. So I read this as one consolidated rename and accessor pass, and this file just has to follow it. I will keep it to signatures and member access and leave composition logic alone.

I am not writing adapters or keeping overloads that still accept MotionViewModel, because that would leave two view-model paths in circulation. Every caller in this file already passes the viewModel straight through. For example, statisticsScreen hands its own viewModel bits to statisticsSummary, as the doc comment says. Changing the parameter type in all three functions together keeps that chain consistent. On the entity side, switching to getters is the only option once the fields are not directly accessible. Adding public fields back would undo the model change.

For the restart lambda, I am replacing GpsSwitcher with app.motion.ComposeLambda and passing the same five arguments in the same order: icon, label, selected, onClick, $changed. The order matters because the lambda calls the chip again with those values on recomposition. I still need to check that ComposeLambda's constructor matches this signature, and that it dispatches back into this chip composable and not some other one. If it targets the wrong function, the chip would restart into the wrong UI without any warning.

Other edge cases need care. The time text is built from getStartTime() and getEndTime() treated as epoch seconds through Instant.ofEpochSecond. The getters have to return the same units and widths as the old fields, or the year check against LocalDate.now() and the formatted range would move. The dirty-bit handling, where item adds 4 or 2 and onClick adds 32 or 16, does not depend on how fields are read. Still, capturing type, distance and duration into locals before composer.e0 should happen in the same order as before. The getCover() result goes unchanged into the image loader call with the same flags, 1572912 and 1976.

Every caller of these three statistics functions elsewhere needs a look, probably the navigation host, so that it passes a MotionViewModel3. Whatever produces statsFlow for detailContainer must also exist on the new type. For tests, I want a compose test that renders motionRecordItem with a known entity. It should check that the time string drops the year when the start year is the current year, that it includes the year otherwise, and that clicking calls onClick. A second check should force recomposition of the chip and confirm it restarts with the same selected state and label.